The row view bindings for chat messages (received file, sent file, received message, location, packet, shared-user rows and others) look up their child views through R.ViewIds. The identifiers these bindings need are probably exposed under R.id. As things stand, the bindings likely fail to compile or point at the wrong class. The bindings should resolve every child view against R.id so the chat rows build and bind correctly. The lookup order and the missing-view reporting should stay as they are.

In RowReceivedFileBinding the bind method sets the local `id` before each lookup. It then calls ViewBindings.findChildViewById on the root view and breaks out of the `missingId` block at the first null. That leaves `id` holding the first absent view for the error report. Every one of those assignments reads from R.ViewIds: iv_userhead, ll_file_container, pb_sending, sdv_gif, timestamp, tv_file_name, tv_file_size, tv_file_state, tv_receive_name. The generated view IDs probably live under R.id, so R.ViewIds is the wrong holder here. Why that name is used is unclear. The same pattern runs through the sibling row bindings.

The fix I want is the smallest one: point each constant at R.id and leave the field names, view types and lookup order alone. I could add some alias class named ViewIds, but that would only keep a confusing indirection alive. Rewriting the lookups is also unnecessary, since the labeled-break structure already reports the right ID. The order matters because the comment promises that the first missing view is the one reported, so I keep it fixed. I also leave the type choices as they are, like sdvGif being an ImageView. In RowSentFileBinding, fl_gif is bound as a LinearLayout, and that cast can still fail at run time if the layout changes.

The same substitution has to happen in RowSentFileBinding, RowReceivedMessageBinding, RowReceivedLocationBinding, RowReceivedPacketBinding, RowReceivedChatShareUserBinding and the other row bindings. A quick search for leftover R.ViewIds references would catch any I miss. A test should inflate each row layout and check that bind succeeds. It should also check that removing a view reports that view's ID name.